The members-injector classes, including FeedItemViewHolderMembersInjector, implement an interface named `ee.b_2` whose name is unclear and does not match the standard Dagger contract. They should implement Dagger's `MembersInjector` so the injection code reads clearly and fits the rest of the dependency-injection setup.

FeedItemViewHolderMembersInjector sets the four fields of a built FeedItemViewHolder one at a time. It implements `b_2<FeedItemViewHolder>`, imported from `ee`. That name says nothing about its role, and many sibling injectors use the same interface: UpcSearcher, SignInScreen, WelcomeScreen, PointsRing, the activity injectors and others. The interface is a one-type-parameter members-injector contract, so I am pointing each class at `dagger.MembersInjector` instead.

Here I only swap the import from `ee.b_2` to `dagger.MembersInjector` and change the implements clause. The field-setting logic and its comments stay as they are. The related files need the same swap. Some of them spell out `ee.b_2` in full and have no import, so they need a new `dagger.MembersInjector` import. Once every implementer is switched, I still need to check whether anything else references `ee.b_2`, and whether the method this class overrides has the same signature as `MembersInjector`'s `injectMembers`. The build must compile with no leftover references. A test should check that injecting a FeedItemViewHolder through the interface still fills all four fields.